When an activity built on BaseContainerActivity is recreated from saved state, for example after a configuration change or process restore, its fragment is thrown away and a fresh one takes its place. The user loses the fragment's restored state. The fragment should be created only on first launch, and the existing one should survive recreation.

Right now onCreate inflates activity_fragment_container and then unconditionally commits a replace of R.id.fl_container with a new instance from createFragment(). That happens on every onCreate. When the activity comes back from saved state, the support fragment manager has already restored the previous fragment into the container, and this replace discards it in favour of a blank one. Whatever state the old fragment saved is lost, and it also costs an extra fragment lifecycle.

The fix is to wrap the transaction in a check that savedInstanceState is null. I could instead check whether findFragmentById(R.id.fl_container) already returns something, but the savedInstanceState check is the standard idiom and it is enough here, since the fragment manager handles the restore. The fillerLong calls around the transaction stay as they are. Subclasses' createFragment is now called only on first creation, so any subclass that counted on it running every time probably needs a look. The comment needs updating to describe this. A test should recreate the activity and assert that the fragment in fl_container keeps its saved state rather than being a new instance.